The recent list never gives feedback when it ends up empty. If loading fails, users should see "点击刷新" with the network-error toast. If the server returns nothing, they should see "暂时没有数据" with the no-more-data toast. Today neither message ever appears, so a blank screen has no explanation.

In the message handler, the empty-state check sits inside the block that appends `resources` to `resources_adapter`. That block is probably only entered when the load succeeds. The check is `resources_adapter.size() >= 0`, which holds for any non-null adapter, so both feedback branches are dead code. Even if it were `> 0`, nesting it there means a failed load never reaches it. The branches are also keyed on `msg.obj != null` meaning failure. On success `msg.obj` is likely the result list itself, so that reading is backwards.

I'll move the check out of the append block so it runs on every message, and tighten it to `size() > 0`. An empty adapter then splits on `msg.obj instanceof List`. A list means the server answered, so I show "暂时没有数据". Anything else, such as null or an error object, gets "点击刷新" and the network-error toast. A test should cover three cases: a non-empty list shows no message, an empty list shows the no-data text, and a null or non-list object on an empty adapter shows the refresh text.